Popular photos saved to the local database come back without their original-size image URL. A wallpaper taken from a cached entry then has no full-size image to download. The favorite lookup also leaves a database cursor open on every call. Cached photos should keep their original URL, and the lookup should release its cursor.

The insert path that turns a MyPhoto into ContentValues for the PHOTO table writes IMAGE_L, IMAGE_M, IMAGE_S and DESCRIPTION, but not IMAGE_O. So the row is stored without the original URL. Reading it back probably yields null for getImageO(), and the full-size download in ShowPhoto has nothing to fetch. The fix is to put IMAGE_O from data.getImageO() next to the other sizes. I still need to check that the table schema has the IMAGE_O column and that the read path fills it in. The favorite check runs a count query, moves the cursor to the first row, and returns getInt(0) > 0 directly, so mCount is never closed. I'll read the value into a local, close the cursor, then return the value.

The test should save one popular photo with a known original URL through savePopularPhotos. It should then assert that readPopularPhotos().get(0).getImageO() equals that URL.